Across the app, calls to TipHelper.showStringRes pass a bare 0 or 1 as the toast duration. A reader cannot tell what those numbers mean without knowing that they match Android's toast length values, and one call site needs a comment to explain it. The wanted outcome is that every tip call names its duration in a readable way, so intent is clear and mistakes are harder to make. What users see should not change.

In EvaluateSongActivity, TipHelper.showStringRes is called with 0 in three places. One is the skip guard, which runs when the evaluate text equals star_limit. Another is the failure branch, where error 206005 gets evaluate_failed_rank_small and any other error gets evaluate_failed. The last is the focus-failed event handler. The same pattern shows up in FansActivity, WorkInfoController, several click listeners, the login way, RecommendMusicController, ClearBackupRunnable and BaseSearchActivity. In BaseSearchActivity a comment spells out that 0 means Toast.LENGTH_SHORT, which shows the literals are unclear enough to need explaining.

The fix that fits is to pass Toast.LENGTH_SHORT wherever 0 was passed, and Toast.LENGTH_LONG for the single 1 in WorkInfoController's change_authority_failed tip. Each file that doesn't yet import android.widget.Toast gets that import. I'm not adding a wrapper constant or an overload inside TipHelper. The framework constants are the values the parameter already stands for, so using them adds no new API. Because the values are identical, behaviour stays the same: short tips stay short and the one long tip stays long. BaseSearchActivity's comment no longer needs to explain the number, so I'll cut it down to say only that the toast is short, as on the keyboard search path.

Other files that call showStringRes with literals probably need the same sweep. A project-wide search for showStringRes followed by a digit should catch any I miss. There is no runtime difference to test. A compile check is enough, plus perhaps a lint or grep rule that flags numeric durations passed to showStringRes.